In the watcher list, a row whose instrument has no base volume (zero or less) still shows the base-volume line, and its completion tick always appears. A recycled row can even show another instrument's old value. Such rows should show no base-volume line at all.

Right now the bind step in WatcherAdapter sets holder.txtBaseVol only when instrument_baseVolume is above zero. Otherwise the view keeps whatever it had, which on a recycled holder is the previous row's number. The tick check is instrument_vol >= instrument_baseVolume, so a base volume of zero or less makes the tick show on any row with non-negative volume. That tick means nothing when no base volume exists. The existing comment even calls this out as a consequence of the check. The line claims progress against a target the instrument does not have.

I'll hide the whole line, meaning the parent of txtBaseVol, which holds the heading, value and tick. I won't blank the text or special-case the tick, because that would leave a heading with nothing under it. Visibility has to be set in both directions on every bind, or a recycled row stays hidden or stays shown wrongly. The tick logic can stay as it is, since its container is hidden when the base volume is zero or less. The comment about zero always showing the tick then goes. I still need to check that txtBaseVol's parent is really that container and holds nothing else. A test should bind a row with a positive base volume, rebind the same holder with zero, and expect the line gone. Binding back to a positive value should make it visible again.